The time picker handler in the check-in flow no longer fits the rest of the package. It refers to a callback type and check helpers whose purpose is unclear. It also uses constant names and a binding field on the incident form that the activities no longer expose. The neighbouring date-picker and selection listeners are being brought in line, and this handler needs to match them. After picking a time, each of the three report forms (natural disaster, incident, vandalism) should still show the full "yyyy-MM-dd HH:mm:ss" timestamp in its own date/time field.

Today `onTimeSet` switches on `type` and does the same work in each branch. It builds a `Calendar` from the stored `year`, `month` and `day` plus the hour `n` and minute `n2`, and sets field 13 (seconds) to 0. It formats the result as "yyyy-MM-dd HH:mm:ss" with `Locale.getDefault()` and prints "Selected Date and Time: " followed by that string. It then casts `callback` to the activity for that type and writes the string into the form's binding. If the binding is null, it reports "binding" through `j7.i_2.k` and throws. The non-null check on the formatted string goes through `j7.i_2.e`, and the callback is typed as `e.g_2`, a name whose meaning is unclear.

The problem is that these references no longer agree with the code around them. The sibling listeners in this package are moving to `Checks.checkNotNullExpressionValue` and `Checks.throwUninitializedPropertyAccessException`. They also read `AddBencanaAlamActivity.DEFAULT_STATE` and `AddIncidentActivity.zero` instead of the older constant names. This handler still reads `DEFAULT_FLAG` on both activities and sets `dateTimeText` on `AddIncidentBinding`. On that binding the field is now `textView5`, so the incident branch would not even resolve.

For the callback type I'm using `AppCompatActivity`. Every branch already casts to a concrete activity before touching `binding`, so the field only needs a type those three activities share. `AppCompatActivity` is the natural choice, though I still need to confirm that each of them actually extends it. I could instead introduce an interface that exposes the date/time view, but that would reshape three activities for a class that only forwards a string. The cast-per-type structure already encodes the mapping, so I'm keeping it. The swaps to `Checks` are behaviour-preserving in intent: the same label strings "format(...)" and "binding" are passed, and the explicit `throw null` after the uninitialized-property call stays.

Several things stay as they are. The format pattern, the locale choice, the seconds reset to zero and the console message do not change. `month` still goes straight into `Calendar.set`, where 0 is January. The `defaultFlag` locals are read and never used, so renaming what they read changes nothing at runtime. It only has to compile. The vandalism branch keeps writing to `dateTimeText`, and only the incident form's field moves to `textView5`.

Other places have to move with this. `DatePickerListener` constructs this handler and passes the activity as the callback. Its cases 0–2 have to keep passing the right activity for each type, and that activity must now be assignable to `AppCompatActivity`. `SelectionCallback` and `SpinnerSelectionListener` get the same constant and `Checks` renames in this pass, so the package stays consistent. Any other callers of the constructor still need a look.

A test should drive `onTimeSet` for each type with a fixed date and time. For example, month 0, day 5, hour 9 and minute 7 should yield "yyyy-01-05 09:07:00" in the expected view. That means `dateTimeText` for types 0 and the default branch, and `textView5` for type 1. The test should pin the seconds at "00" whatever the current clock second is. It should also check that a null `binding` still throws with "binding" as the property name, rather than silently skipping the update.